The binding for the send-purchased-product use case is typed as ConfigWrapper, so the purchased-product bottom sheet's view model receives something whose name says nothing about sending a purchased product. A reader has to follow the module method to learn what the dependency is. The type should be named after the use case, so the injection point, the module and the factories say what they provide.

Today MainDomainModule.provideSendPurchasedProductUseCase builds a ConfigWrapper around the MainRepository. The generated factory MainDomainModule_ProvideSendPurchasedProductUseCaseFactory implements Factory<ConfigWrapper>. It returns that type from get() and from the static provideSendPurchasedProductUseCase, wrapping the module call in Preconditions.checkNotNullFromProvides. The class comment even admits the mismatch: the name says send-purchased-product, but consumers get a ConfigWrapper. I could leave the type alone and just rename the field in the view model, or add a type alias. But the type name is the real problem, so I'll rename the class itself to SendPurchasedProductUseCase and keep its shape. It keeps the MainRepository field, and the constructor still rejects a null repository through getClass().

The rename has to reach every place that names the type. That covers the class file, the import and return type in MainDomainModule, and the constructor parameter of PurchasedBottomSheetViewModel. It also covers PurchasedBottomSheetViewModel_Factory's provider, create and newInstance, and this factory's implements clause, get(), static method and comments. The comments about never yielding null should keep saying the same thing under the new name. Behaviour doesn't change, so a test should pin down that the graph still compiles. It should check that the factory's get() returns a non-null SendPurchasedProductUseCase wrapping the supplied repository. A null from the module method should still throw NullPointerException. Other references to ConfigWrapper elsewhere in the project still need a search.